Several "add" and "clear" icons in the driver app show without their text label. On the experience list, only the last row should show the add button together with its word (添加). Rows above it should hide both, so the button reads clearly and appears in only one place.

ExperienceActivity's adapter only toggles iv_experience_add. It sets it VISIBLE on the last row (position == arr.size()-1) and GONE on every other row. When the delete handler finds a single remaining entry, it makes the icon VISIBLE again. The row layout probably has a text label beside the icon, but the code never touches it, so the word's visibility does not follow the icon. I'll add txt_experience_add to the viewHolder with @ViewInject and set it in exactly the three places the icon is set. Giving it the same visibility is simpler than restructuring the layout into one compound view. It also matches how ActionBar, ApprovalActivity and EnterBankActivity pair their icon and label.

The test in WorkJobsTest already opens ExperienceActivity from the resume screen. It saves two entries there, so the list probably has three rows, the last being the blank add row. Before clicking btn_save, I'll assert that row 0's txt_experience_add is GONE and row 2's is VISIBLE. The existing tv_experience assertion stays as it is.